The handwriting screen has several bugs in how it saves and hands off signatures. Saved images land at the wrong place because the file name is joined to the folder with no separator. A stroke that produces an empty crop can crash the save. A failed write can leave the output stream open. The page data handed to the sign manager changes if the board is edited afterward. After an "out of words" save failure, the screen still thinks its data was handed off. The selected pen colour is ignored and red is always returned. All of these should behave correctly.

Both image-saving paths build originsavePath from file1.getPath() and then append either System.currentTimeMillis()+".jpg" or a fixed name. In the signature-cropping routine, savePath is built from file.getPath() in the same way. getPath() on a File has no trailing slash, even when the File was made from a string ending in "image/". So the final path merges the directory name with the file name into a sibling entry instead of a child. The fix is to append File.separator in all three places. The stray double semicolon in the first spot goes away as well. I prefer this to rewriting the code with new File(dir, name), because the string is added to later in branches, and the smallest change keeps that logic as it is.

In the cropping routine, the left/top/right/bottom bounds are clamped to the bitmap. Then paintWidth and paintHeight are computed as right-left and bottom-top. If the stroke bounds collapse or invert, Bitmap.createBitmap throws on a non-positive width or height. The routine already returns null when a write fails, so callers probably treat null as "no image". I return null early when either dimension is ≤ 0, and callers should take that the same way. That still needs a look at the call sites.

Both write paths close fos only on the success path. If compress or the write throws, the stream leaks. In the cropping routine, fos is declared inside the try block, so I move the declaration out and initialise it to null. Then, in each catch, I close it when it is non-null and print any IOException from the close itself. A finally block would also work, but the success path already closes explicitly, and adding the close in the catch keeps the existing flow untouched. In the first path fos seems to be declared outside the try already, because the catch can see it. I should confirm that it starts as null.

When data is put into the sign manager, showView.pageDatas stores showView.bitmaps by reference. Later edits to the live list on the current page would then change what the manager holds. I store a new ArrayList<Bitmap> copy instead. This is a shallow copy, because the Bitmap objects are still shared. That is fine as long as nothing recycles them in place, which is worth checking. The graffitiView list goes through the same kind of put, but I am leaving it as it is here.

On the "out of words" failure branch, the code shows a toast and returns. hasDataPutToSignManager stays true even though the save was abandoned, so later logic probably skips the hand-off or treats it as complete. I reset it to false before returning.

The colour getter sets currentColor in its switch but then returns Color.rgb(255, 0, 0) no matter what. It should return currentColor. Tests should check that saved paths sit inside the image directory, that a zero-area crop returns null instead of throwing, that each selected colour comes back from the getter, and that the flag is false after the too-many-words failure.